The album list fragment is still written against an old support-fragment base class with unclear single-letter method names: `a(...)` for creating the view, for menu selection and for permission results, `e()` for the host activity, and `c(true)` for enabling the options menu. The main activity is moving to `AppCompatActivity` and AndroidX fragments, so this fragment has to become a normal AndroidX `Fragment`. Its lifecycle, menu and permission callbacks must be the ones the framework actually invokes. The album list, refresh, long-press selection and the storage permission flow should keep behaving exactly as they do now.

Today `VideoAlbumListFragment` extends `b.i.a.g`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)` for inflating `video_album_list_fragment`, `a(MenuItem)` for the refresh item, `a(int, String[], int[])` for request 22, and `a(Menu)` as an empty prepare hook. Everywhere it reaches the activity through `e()`. It sets the bar title and the up arrow through `i().a("Albums")` and `i().c(false)`. It reads the swipe state with `refreshLayout.c()` and gets the selection colour from `b.f.b.a_2.a`. None of these names says what it does, and they only line up with that old base class.

The need is forced from outside. The main activity is being rebuilt on `AppCompatActivity` with `SearchView.OnQueryTextListener`, and `addFragment` will take an AndroidX `Fragment`. The AlbumList tests will look the fragment up through `getSupportFragmentManager().findFragmentByTag`. An object of the old class cannot go into that fragment manager. Even if it could, methods named `a` would never be called as `onCreateView` or `onOptionsItemSelected`. So the class must extend `androidx.fragment.app.Fragment` and override the real callbacks.

I'll map each call one to one rather than keep a thin adapter around the old names. `e()` becomes `getActivity()`, and `i()` becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. `c(true)` becomes `setHasOptionsMenu(true)`, the fragment's `a(String[], int)` becomes `requestPermissions`, and `refreshLayout.c()` becomes `isRefreshing()`. The colour helper becomes `ContextCompat.getColor`. A wrapper would preserve the unreadable names and still not be picked up by the framework. Direct names also make the code match `GalleryFragment`, which gets the same treatment. The scan logic itself stays untouched. That covers sorting by `BUCKET_ID`, the `preId` comparison, header placeholders every fourth album when `AdHelper.isAdEnabled`, and the thumbnail and count queries.

Edge cases are mostly about keeping behaviour identical. `getActivity()` can be null if the fragment is detached, just as the old accessor presumably could. I'm not adding guards here, so behaviour should be unchanged. `checkSelfPermission` and `shouldShowRequestPermissionRationale` are called directly on the activity. They sit in the branch after the version check and, in the result handler, under `SDK_INT >= M`, so that stays as it is. Permission requests go through the fragment's `requestPermissions`, so the result for code 22 should reach `onRequestPermissionsResult` here. The comment about an interrupted request with empty results still has to hold under the new dispatch path.

Other pieces have to move together. `GalleryFragment` needs the same migration, including its back-stack lookup for the home button. `MainActivity` needs AndroidX fragment transactions instead of hand-filling transaction fields. `AlbumAdapter` and the listeners that take the fragment (`SwipeRefreshListener`, `AlbumRenameClickListener`) probably need a look in case they call old names on it. The tests switch to the AppCompat `ActionBar`, `SearchView` and `Toolbar`. The tests also probably need to idle the main looper after a permission result, since AndroidX may deliver work asynchronously.

Tests should pin down several behaviours. After creation, the bar shows "Albums" with no up arrow, and the options menu is present. The refresh menu item reruns the scan. Granting request 22 loads the albums, and a denial with a rationale asks again. A long press tints the row `greySelect` and shows the action layout. A pull-to-refresh ends with the indicator stopped. Header placement for ads and the empty-text fallback should produce the same rows as before.